On the stores map screen, when the device's location cannot be turned into an address, the loading spinner keeps spinning and the user never learns what went wrong. The screen should stop waiting: hide the spinner, show the my-location button and show the generic error message. Separately, picking a store from the list must open exactly that store, never another whose name merely contains it.

ActivityMaps calls showProgress(true) when the map is ready. The comment says the spinner is hidden only once the shop service answers or a non-empty shop list is drawn. The geocoder lookup starts from an empty address list, so when nothing is found, probably no branch hides the progress bar or reports the failure. I'll handle that case in the geocoding path by hiding pbProgresoMaps, showing buttonMyLocationView and raising the msg_error dialog, and I'll update the comment to list it as a third way out. The store-detail lookup probably matches the tapped title by substring, so "Loja Pinheiros Shopping" earlier in the list would win over "Loja Pinheiros". It needs an exact name match.

In the existing list test, I'll rename the first shop from getAllShops() to "Loja Pinheiros Shopping" before tapping row 1, so the details must still belong to the chosen store. A new test sets FixedGeocoder.address to null, waits for the dialog, then checks that the spinner is gone, the location button is visible and the message is msg_error. Tests launch the screen many times, so I'll also stop location updates in onDestroy, and release the shared view references only when those views belong to the activity being destroyed.